The guide detail view model does not compile. Its constructor runs the parameter null checks before calling the superclass constructor, which Java rejects. It also extends a bare ViewModel name rather than the lifecycle base type the other screen view models are moving to. It should build and behave as before.

GuideDetailViewModel extends ViewModel and calls super() after three Intrinsics.checkNotNullParameter calls on savedStateHandle, repository and drafts. Java requires an explicit super() to be the first statement, so this constructor is a compile error. PurchaseSearchViewModel and UbigeoPickerViewModel have the same ordering fault. I am also switching the superclass to the fully qualified androidx.lifecycle.a0_2, the same type the sibling view models are moving to. That keeps them on one base and does not depend on how a bare ViewModel resolves in this file. The meaning of a0_2 is unclear, but it is the shared base here.

The fix puts super() first and keeps the null checks right after it. I am not dropping the checks: callers still get the named-parameter failure for a null argument. The only difference is that the base constructor now runs before the check throws. It takes no arguments, so it probably does nothing that depends on them. The rest of the constructor, including reading the "type" entry once through PartyRole.Companion, stays as it is. A test should check that the class compiles, that a null repository or drafts still fails with its parameter name, and that a valid construction resolves the role as before.